The discovery list fragment no longer builds against the rest of the app. It still calls unclear helpers (an item-decoration call named `g` and a divider type named `k_2`), uses the deprecated `ViewModelProviders.of`, and refers to helpers and base-class members that its sibling list fragments (likes, favorites, threads) have already stopped using. Bring it in line with those siblings: same live-data helper package, same view model lookup, same way of getting the application and building detail-screen extras. The discovery screen should behave exactly as it does today, with bottom spacing and a vertical divider between users.

Today the fragment caches looked-up views in `viewCache` through `getCachedView`, where only found views are cached, and it overrides `clearCache` from its base. It gets a `SeenViewModel` scoped to the parent fragment through a factory built from `requireApplication()`, and it reaches the activity-scoped `DashboardViewModel` lazily with `ViewModelProviders.of`. In `onViewCreated` it sets the adapter on the `R.id.views` list, adds a bottom-spacing decoration and a second decoration through an unclear method `g`, registers four observers through `extensions.LiveDataExtensions.observe`, and wires the swipe-to-refresh listener.

The cause is drift. The sibling fragments already use `app.livedata.LiveDataExtensions`, `ViewModelProvider(...)`, the `application` property, and declare `viewModel` as an overridden property. They also pass `UserDetailActivity.ExtrasBuilder.buildExtras(user)` without a spread, which probably means the extras helper no longer takes a vararg. This fragment still uses the old spellings, so it has to follow. The base class probably no longer declares `clearCache` or `requireApplication`, and I need to confirm that before I drop the `override`.

I will replace `g` with `addItemDecoration` and `k_2(requireContext())` with `DividerItemDecoration(requireContext(), DividerItemDecoration.VERTICAL)`. `ThreadsFragment` and the likes and favorites screens already use `DividerItemDecoration`, so a standard vertical divider matches them. I am not introducing a custom divider class. The spacing decoration still goes in before the divider, and decorations apply in that order, which is the same ordering the likes screen documents. I will rename `getCachedView` to `findCachedView`, matching the lookup helper in `LikesFragment`. I keep this fragment's caching body, because it avoids repeated lookups and still retries a missing id. The observer calls become `observeEvent`, which I take to be the name the moved helper uses. The `adapter` becomes non-private, like `userAdapter` in `LikesFragment`. The observers and listeners that hold `this@DiscoveryFragment` may need to reach it.

Some edge cases matter. The adapter is created once per fragment and outlives a destroyed view. Setting it again on the new list in `onViewCreated` keeps working after the rename. Decorations are added to a freshly inflated list each time, so they do not pile up. `clearCache` has to empty `viewCache` when the view goes away, or `findCachedView` would hand back views from a destroyed hierarchy. With the override gone, I must check that something still calls it from the view teardown. The casts to `RecyclerView` and `SwipeRefreshLayout` still throw if the layout lacks those ids. That is unchanged.

Other spots need a look. I am dropping the `core.RefreshListener` import, but `RefreshListener(this@DiscoveryFragment)` is still constructed. The threads screen stopped importing `app.listeners.RefreshListener`, so I have to make sure the class actually resolves, probably from this fragment's own package. Anything that called `getCachedView` on this fragment also needs the new name. `ScreenObserver`, `ChangeObserver2`, `SubscriptionObserver` and `RestrictionPairObserver` must accept what `observeEvent` passes them.

A test should check what the user sees on the discovery screen. The list ends up with its adapter and exactly two item decorations: bottom spacing first, then a vertical divider. The swipe layout has a refresh listener. Recreating the view still attaches the same adapter instance. Tapping a story still starts the user detail screen with the request code 46679 and the user's extras.